In selfie mode the projection's vertical flip is applied only lazily, the first time a tracking result reaches the pose-handling branch inside the per-result loop. On frames where no result gets that far, the projection stays unflipped, so the camera-switch correction depends on what was detected rather than on the camera mode. I want the flip applied exactly once per frame whether or not anything is tracked. The loop should also be simpler to follow.

Right now `onSwitchCamera` is built before the loop over `frame.results()`: diagonal (1,-1,1,1) for selfie, identity otherwise. A `projectionSwitched` flag, reset for each frame, guards a `multiply(onSwitchCamera.data, projection.data, projection.data)` that sits deep in the loop, next to where `pose` is transposed and multiplied by `cameraCalibration`. So the left-multiply happens at most once per frame, but only if some result reaches that inner branch. Otherwise `projection` keeps its unflipped second row for that frame. The flag only exists to stop repeated multiplies across results, and it ties a per-frame property to per-result control flow.

I'll do the multiply once, right after `onSwitchCamera` is built and before the loop, and drop the flag. The comment moves with it. The `cameraCalibration` multiply on `pose` stays per result, since each pose needs it. Once per frame is still right as long as `projection` is rebuilt fresh each frame. That still needs a check, because if it persists across frames the flip would toggle every frame. The old code had the same per-frame cadence whenever a result reached that branch, though. Anything reading `projection` before the loop, or in branches that skipped the old multiply, now sees the flipped matrix in selfie mode. That is the intent, but those readers are worth a look. A test should pin down that in selfie mode `projection`'s second row is negated exactly once per frame, with zero, one or several results. In the non-selfie case `projection` should come out unchanged.